The piano screen's activity has accumulated small readability problems that make it harder to maintain. Float constants are written with needless casts, and the launching intent is fetched into two separate variables. The ad banner layout variable is misspelled, and the ad view goes through a throwaway local before being returned. Integer volume readings carry redundant casts, and the touch-coordinate locals have unclear names. I want the file tidied so it reads cleanly and consistently, with no change at all to how the piano plays, responds to tilt, sets volume or shows ads.

The activity works, but several spots read awkwardly. NOISE is declared as `(float) 8.0`, and the tilt handler zeroes deltaX and deltaY with `(float)0.0`. onCreate calls getIntent() into `intent1` to read the "npa" extra, then calls `this.getIntent()` again into `intent` to read the theme. initAd builds a LinearLayout named `bannarLayout`. getAdView stores the result of showAdProgrammatically in a local only to return it on the next line. The touch handling names its coordinates `mushx`/`mushy` and `smushx`/`smushy`, and I cannot tell what those names are meant to convey.

None of these is a bug. The need is purely legibility, so my constraint is that every edit must keep behaviour identical. I will use the `f` suffix form for the literals, since `8.0f` and `(float) 8.0` are the same constant, and so are `0.0f` and `(float)0.0`. That keeps the NOISE threshold where the comments describe it: a deltaX of 9 with deltaY 3 still triggers a bank change and a deltaX of 5 is still zeroed. For onCreate, I will read npa straight from getIntent() and drop the extra local. I will keep the `intent` variable and its null check for the theme block rather than merging both reads, because that block does more than the one extra and I do not want to reshape it. getIntent() returns the same Intent on each call, so reading it twice costs nothing. The existing null check stays where it is.

I considered folding the two reads into one shared variable. That would move the npa read under or before the null check and blur a change that is meant to be mechanical, so I will drop only the obviously redundant local. In getAdView I will return the showAdProgrammatically call directly. The DbdBannerAd assignment before it stays, so the field is still set.

The volume code needs a careful look. getStreamVolume and getStreamMaxVolume return ints. Assigning an int to a float local is an implicit widening conversion, so the explicit casts add nothing. What matters is that `volume = actualVolume / maxVolume` still divides two float variables and does not become integer division. Both locals stay declared as float, so the comment's example still holds: 6 of 15 gives 0.4. The zero-volume fallback below is untouched.

For the touch coordinates, I will rename to `x` and `y` in both the pointer loop and the ACTION_MOVE case. Java rejects a local that shadows another local in an enclosing scope of the same method. Before settling on these names, I need to check that the surrounding listener method has no `x` or `y` locals already, though the compiler will flag it if it does. Fields such as mLastX are differently named, so they are not affected. Each PianoPoint is then built from the renamed variables, and nothing else in those blocks changes. The `bannarLayout` to `bannerLayout` rename is local to initAd, so no other file or method is affected.

Since the change is behaviour-preserving, the main check is that the file compiles and the screen behaves as before. The valuable pins are the numeric ones a careless cast edit could break. A test should confirm that the volume fraction stays fractional, for example 0.4 for 6 of 15, rather than truncating to 0. It should also confirm that a per-axis change below NOISE is zeroed while a change at or above it is kept. Manually, I would confirm that the banner still appears with its background colour, and that sliding and multi-touch still sound the expected notes.